The constructor parameters of `SwitchColors` have names that do not match how the colors are used. `pressedColor` is the outline for every enabled switch, pressed or not. `uncheckedColor` is the outline for a switch that is disabled and checked. `checkedColor` and `disabledCheckedColor` color the track by enabled state alone, whatever the checked state. Anyone building a color set has to read the implementation to know which slot does what, and a code comment exists only to explain the mismatch. Please give the parameters accurate names. Keep the rendered colors, the positional order, equality and hashing exactly as they are.

Right now `SwitchColors` takes seven `Long` colors. The track color function returns `checkedColor` when enabled and `disabledCheckedColor` otherwise. The checked state does not enter into it. The outline function tests `enabled` first and returns `pressedColor` in that case. It returns `disabledUncheckedColor` when the switch is not checked, and `uncheckedColor` for the remaining disabled-and-checked case. The inline comment there admits that checked picks the color only when disabled and that "checked gives uncheckedColor". That comment is a sign the names have drifted from their roles.

The fix I want is purely a rename. Each name should state the role and the state it covers: an enabled outline, a disabled-unchecked outline, a disabled-checked outline, an enabled track and a disabled track. The two thumb colors already say what they are and stay as they are. Once the names are honest, the apologetic half of the comment can go. I keep only the note that `enabled` is tested first.

I considered reordering the parameters so the outline and track groups read more naturally. I also considered making "pressed" actually mean pressed. I reject both. All seven parameters are `Long`, so a reorder would not break positional callers at compile time. It would silently swap colors. Changing the logic would be a behavior change, and this work is meant to be cosmetic. So each new name takes the exact slot of the name it replaces. `disabledUncheckedColor` goes to slot 0 and `uncheckedColor` to slot 1 as the disabled-checked outline. `pressedColor` goes to slot 2, `checkedColor` to slot 3 and `disabledCheckedColor` to slot 4. The `when` branches keep their order and conditions.

`equals` and `hashCode` have to follow the rename in the same field order. Then two instances built from the same values still compare equal and hash to the same `Int`, with the `31 * result` folding unchanged. Positional callers are unaffected. Any caller that passes these colors as named arguments will stop compiling, and I still need to look through the project for such call sites and update them. The test class describes the positional order in a comment. That comment has to be rewritten with the new role names so it stays a truthful key to its `values` array.

For tests, the useful thing to pin down is the mapping from each positional slot to a state, because a rename is exactly where a slot can get crossed by mistake. With `values` set to one through seven, the track should give slot 3 when enabled and slot 4 when disabled. The outline should give slot 2 when enabled regardless of checked, slot 0 when disabled and unchecked, and slot 1 when disabled and checked. The equality and hash tests should keep showing that changing any single slot breaks equality. They should also show that identical inputs produce identical hashes.